When the app opens the job list because of a printer error, it shows only a generic printer error and never tells the merchant what is actually wrong: cover open, printer offline, out of paper, or an unknown fault. The merchant should see the specific blocker screen for the printer's current status, so the fix is clear.

BlockerType already maps the printer blockers to a PrinterStatus, for example PRINTER_CONNECTED_SUCCESS to ONLINE. Nothing maps the other way, from a status to the blocker that explains it. So JobListActivity.handleIntent can only call ordersScreen.showPrinterError() when EXTRA_PRINTER_ERROR arrives. I'll add the reverse lookup in the BlockerType companion. ERROR_COVER_OPEN, ERROR_FAILED_TO_COMMUNICATE, ERROR_PAPER_EMPTY and ERROR_OTHER map to their blockers, and every other status returns null. That way an online or absent printer gets no blocker instead of a misleading one. Keeping this next to the existing forward mapping puts both directions in one place, rather than burying a when block in the activity.

handleIntent then reads viewModel.printerStatus and calls viewModel.showBlocker for the result. OrdersBaseActivity needs a branch that starts BlockerActivity with REQUEST_CODE_DRIVERLESS_PRINTER for the four printer use cases. handlePrinterResult should also dismiss the PRINTER_OFFLINE blocker from the queue. A test should pin each error status to its blocker and check that the remaining statuses give null.